The calculator screen decides its layout by asking WindowUtils several window-shape questions directly: folded portrait, small screen height, landscape, fold device, flexible window. These checks should be available from one place in FeatureFlags. Each should still read the current window state on every call, because the window changes at runtime.

FeatureFlags already holds cached state such as loadedCardStyle and loadedOrientation, which are set once and reused. The calculator screen's window-shape checks cannot work that way. A fold device can unfold, the app can go into or out of multi-window, and the orientation can rotate, so a cached answer would go stale. I therefore want thin static wrappers that call WindowUtils on every call and keep no fields. isFoldedPort combines isFoldedNotMultiWindow with isPortrait. isSmallDisplay maps to isScreenHeightSmall. isFullFrame is simply not-portrait. isMultiDisplay maps to isFoldDevice. isFlexibleWindow passes the current Configuration to isFlexibleSuitable.

The callers, probably in CalculatorFragment and related views, still need a look so they can move to these wrappers. A test should rotate and fold between calls and check that each wrapper returns the new value, not a stored one. It should also check that isFullFrame is exactly the inverse of isPortrait.